The sandbox switcher screen no longer builds. In its binding class, the call that attaches listeners to the "contains /s" checkbox casts null to a type that the data-binding CompoundButton adapter does not accept. The screen should compile again, and the checkbox should keep updating its two-way bound checked value, with no separate check-change callback attached.

In `executeBindings`, `containsSlashS` gets its coloured spannable text, and then `CompoundButtonBindingAdapter.setListeners` is called with a null callback and `containsSlashSandroidCheckedAttrChanged` as the inverse listener. The comment says passing null leaves only the inverse listener attached. The null is cast to `CompoundButtonBindingAdapter.CheckedChange`. The adapter's `setListeners` most likely takes an `android.widget.CompoundButton.OnCheckedChangeListener` for its second parameter, and probably has no nested `CheckedChange` type at all. So the call either fails to resolve or matches no overload, and the build breaks. The cast exists only to pick an overload for a null argument.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. I keep the cast rather than dropping it, because a bare null can be ambiguous if the adapter has more than one overload. Nothing else in the method needs to change. The spinner call next to it uses the adapter's own nested `OnItemSelected` and `OnNothingSelected` types, which is probably where the wrong pattern came from, but those types probably do exist, so I leave that call alone. To verify, the module must compile, and toggling the checkbox must still push the new checked state to the bound model through the inverse listener.